Only the user's own plate list may be stored as plain text, and it is later written back encrypted by the server. Today the loader accepts any plate data base as plain text. Only the user list should be read that way; every other data base must be decrypted.

Right now readList calls isPlain(path) for whatever file it is given. If that returns true, the file is read directly as UTF-8 text. Otherwise it goes down the decrypt branch. So the rule for "plain" applies to every data base, not only the user's list. That does not match the class contract: plain input is meant to cover only the user list. I want to narrow the condition. The text read should happen only when path equals listPath and isUserDBBNotEncrypted() reports that the user data base is not encrypted. Every other file, and an encrypted user list, still goes through decryption.

The comparison is plain string equality. A different spelling of the same user-list path will therefore be treated as encrypted. I need to check that callers pass listPath exactly. The class comment should say that the server, not savePlateList, saves the list encrypted again. I still need to check how savePlateList and any remaining callers of isPlain fit with that.

Tests should pin down three cases. A plain user list is read as text. An encrypted user list is decrypted. A plain file at a path other than listPath is not read as text.